ProtocolVersionCreator is hard to read and to keep consistent with its siblings. It parses and builds arrays through the opaque names g0_2, g0_2.d and g0_2.a_2. It should refer to the FIDO U2F ProtocolVersion type and its parse and exception names, with the same parcel behaviour.

Today createFromParcel reads a string and substitutes "" when the read gives null. It hands the string to g0_2.d and wraps a g0_2.a_2 failure in a RuntimeException. newArray builds a g0_2 array. The logic is fine, but the unclear names make it hard to check against the other creators being moved to readable types. Those creators, such as the ones behind PublicKeyCredentialParameters and TokenBinding, use explicit fromString methods and named exceptions.

I will import com.google.android.gms.fido.u2f.api.common.ProtocolVersion and call ProtocolVersion.fromString. I will catch ProtocolVersion.UnsupportedProtocolException and have newArray return a ProtocolVersion array. I keep the null-to-empty mapping and the RuntimeException wrapping rather than returning null, so a bad version still fails loudly. The other usages of g0_2 probably need the same renaming, which still needs a look. A test should round-trip a known version, check that an unsupported string throws RuntimeException, and check that a null read is handled as "".